The bitmap load callback currently passes a type from a bare `model` package, when callers work with uCrop's own EXIF metadata type. The callback should hand uCrop's EXIF info object to listeners, so that loading code and its consumers agree on one type.

Right now `BitmapLoadCallback.onBitmapLoaded` takes a `Bitmap`, an `ImageInfo` imported from `model`, an origin string and a nullable last sample size. The Javadoc already admits that the second argument is misnamed: it is called `rotationDegrees` but holds the info object. The problem is the type itself. `model.ImageInfo` does not sit in uCrop's package hierarchy, while the rest of the crop code probably uses `com.yalantis.ucrop.model.ExifInfo`. Other parts of the project are being moved off similar bare packages in the same way, such as `media` callbacks and `key.DigestKey`.

I'll swap the import and the parameter type to `ExifInfo` and update the Javadoc to match. I won't rename `rotationDegrees` here, because that would bring no behavioural gain. `onError` stays as it is. Every implementer of this interface, and whatever task invokes `onBitmapLoaded`, probably still needs a look so it passes and receives `ExifInfo`. A compile check covers most of it. A test should confirm that a loaded bitmap reaches the callback with its EXIF info intact.